Every place that touches a screen's view binding has to cast the activity's `binding` field to that screen's generated binding class before it can reach a view. In the short-video result callback this cast is repeated in every branch that hides the result area and shows a toast. The same pattern runs through other listeners, watchers and callbacks. This is noisy, easy to get wrong when copying code between screens, and forces extra binding imports. Each activity's binding should be usable directly with its real type, with no casts at the call sites, and the behaviour should stay the same.

The result callback for the short-video screen handles three response paths. Each path has a normal branch and an exception branch, and in every failure case it does the same thing. It starts an `AutoTransition` on the binding's root, sets `linear` to `View.INVISIBLE` so the result area keeps its space, and shows a short toast. Every one of those accesses is written as `((ActivityShortVideoBinding) activity.binding)`, because `activity.binding` is apparently exposed as some general type and not the concrete generated binding. That is why the callback imports `ActivityShortVideoBinding` at all.

The root cause is in the activities, not in the callback. The `binding` field seems to be typed too loosely. That probably happens through a generic base class such as `BaseActivity` that never passes the concrete binding type through, or through a plain `ViewBinding`-style declaration. I still need to check exactly how `ShortVideoActivity` and the other activities declare the field, and make sure each one resolves to its own generated class. A cast is a promise that the compiler cannot check. If the wrong activity ever reached one of these callbacks, it would fail only at runtime with a `ClassCastException`. With the concrete type known at compile time, every use of `binding.linear`, `binding.videoview` and the rest is checked.

I could wrap the cast in a local variable or a small helper in each callback. That only hides the problem, and every new callback would still need the cast. Fixing the field's static type once, in each activity or its base, removes the need everywhere. So I type the binding correctly at its source and then strip the casts and the now-unused binding imports from the consumers. In this callback, that means the six failure branches all read `activity.binding.getRoot()` and `activity.binding.linear` directly. The transition still begins before the visibility change, so the hide stays animated. The toast strings and decode calls stay exactly as they are.

This is a mechanical change, but it reaches widely. `FourClickListener` does the same casting on the success path, when it shows `linear`, starts `videoview` and wires `button1` and `button2`. `ToolTextWatcher` casts to a different binding per `mode` case: search, short video, video parse, the several music screens and others. Once each activity's field is concrete, those imports can go too. Where the watcher holds a general activity reference, the cast to the activity class, such as `ShortVideoActivity`, still has to stay, because only the binding cast disappears. `LanzouFolderCallback` follows the same pattern with `contentCard` and `content`. I also need to find any other files that still cast `binding`, so none are left behind.

The edge cases are mostly about compiling. If an activity's binding declaration doesn't resolve to the generated class, every call site that drops its cast will fail to build, which is a useful check in itself. Runtime behaviour should not change, because the casts were always to the right class. The exception branches also still swallow the error after printing it, and this change leaves that as it is.

For verification, a build that succeeds with no binding casts left in these consumers is the main signal. A UI test on the short-video screen should confirm two things. A response without the expected marker makes `linear` invisible, not gone, and shows the toast. A successful response makes it visible and starts the video.